The field in the Footer class that holds the calendar date display is named textData. It is bound to R.id.TextDate and shows the year / month / day string, so the name reads like a typo and misleads anyone scanning the clock code. The field should be renamed to match what it shows and the view it binds. This is part of a wider naming cleanup across the app. Behaviour, layout and output must not change.

In Footer, the private TextView textData is looked up from R.id.TextDate. It gets the shared typeface along with textTime and textDay, but only when all of them and the typeface are non-null. It is written with the "%1$4d / %2$02d / %3$02d" date format in two places: once during initial setup and again in the timer refresh, where hour, minute and the weekday are also recomputed. Nothing about the logic is wrong. The name is the problem: "Data" does not match the TextDate id or the comment describing a calendar display, and textTime and textDay sit right beside it.

I will rename it to textDate and update every reference: the declaration, the findViewById assignment, the null-check condition, the setTypeface call, and both setText calls. The field is private, so this should be the only file that refers to it. Still, I will search the project to confirm nothing else uses the old name. I am not touching the view id, the format strings or the refresh logic. Similar renames are going into other classes alongside this one. No new test is needed beyond a successful compile. If footer tests exist, they should still see the same date string in the TextDate view after setup and after a timer update.